The Robolectric UI tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog everywhere a dialog is captured. The tests include sending a message to a doctor and accepting an update prompt. The method probably already returns an AlertDialog, so the cast is redundant noise and produces warnings. The tests should read the dialog directly, with no change to what they exercise.

Right now each test that opens a dialog grabs it with an explicit (AlertDialog) cast on ShadowAlertDialog.getLatestAlertDialog(). In MyTabTest this happens twice, in the message-sending flows on the user page and on Collect_NetWork_User_TitalActivity. It also happens in LaunchTest for the splash update prompt and twice in AccountTest's version-check flow. Dropping the cast only compiles, and the cast only adds nothing, if the method already returns android.app.AlertDialog. I should confirm that against the Robolectric version in use before touching anything. If it does, the cast is redundant, and dropping it makes the IDE and lint warnings go away. It doesn't change behaviour, because no conversion happens at runtime.

The alternative would be a small helper in AppHarness that returns the latest dialog. That adds an indirection for a one-line call, so I'll just drop the cast at every call site, including the other test classes. The surrounding calls stay as they are: shadowOf(dialog).getView(), getButton(BUTTON_POSITIVE) and the != current identity comparison. No new test is needed. The existing flows still have to compile and pass, which shows the typed return is what they rely on.